The API-level check in FloatBallWindow's animateProperty compares SDK_INT against the bare number 11. That makes the cutoff hard to read and easy to get wrong. It should use the named Android version constant, with exactly the same behaviour: API 11 and below still skip the animation.

animateProperty only builds the ObjectAnimator on alphaAnimator when Build.VERSION.SDK_INT is greater than 11. The comment above it says that on API 11 and below nothing animates. A literal 11 forces the reader to remember which release that is. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than comparison keeps the same bound. I am deliberately not rewriting it as >= HONEYCOMB_MR1. That would also be equivalent, but it changes the shape of the comparison the comment describes. Keeping ">" against the constant is the smallest step that cannot shift the edge. The comment needs no change. The same kind of cleanup is going into NativeInfo, where the literal 23 becomes VERSION_CODES.M.

There is no runtime behaviour to test beyond the boundary. A check on API 11 should still confirm no animator is created and the listener is never attached. On API 12 the fade should run as before. It is probably worth checking whether other bare SDK numbers remain in this class.